The EJB method compilers pick the transaction behavior of generated code by comparing transactionType against bare integers such as 1 and 6. A reader has to guess which attribute each number means, and the numbers can drift from the server's definitions. The comparisons should use the server's named transaction types instead, with the generated code staying exactly as it is.

In FinderMethodCompilation, transactionType is compared to literal 1 and 6. Under 1, the generated finder forces lazy loading whenever it created the transaction. The _allowForUpdate flag is "true" for every type except 6. BeanMethodCompilation tests the same literals and CustomFinderMethodCompilation tests 1, and BeanMethodCompilation also tests 2, 3, 4 and 5. The branches there show what each number means: 1 begins a required transaction, 2 suspends and runs without one, 3 throws when none exists, 4 just picks up whatever is current, 5 throws when one is present, and 6 suspends and begins a new one. These match the constants TX_REQUIRED, TX_NOT_SUPPORTED, TX_MANDATORY, TX_SUPPORTS, TX_NEVER and TX_REQUIRES_NEW on ApplicationServerTransaction.

I replace each literal with the matching constant and import ApplicationServerTransaction in every compiler that uses it, not only this one. A local enum or private constants would duplicate the server's definition, so I reuse the server's. I still need to confirm that each constant's value equals the literal it replaces, or the generated code changes without any error. The comment reading "Transaction type 6" can now name requires-new. A test should compile finders under each transaction type and check that the generated source is unchanged, especially the allowForUpdate value and the created-lazy-loading line.